On the home works list, tapping follow or unfollow treats any server reply as success. A refused request, such as trying to follow oneself, still flips the button and hides the server's message. The list should stay unchanged and the user should see why.

Right now the follow callback's onResult on the works list loops over workList and marks every row by that user as followed, whatever status the GeneralResult carries. The unfollow path does the same after the confirm dialog, then dismisses it. So when the server refuses, for example because the author is the logged-in user, the UI claims a follow that never happened. The fix is to check entity.getStatus() against 1 first. On any other status I show entity.getMessage() with ShowToast.shortCenterTime and return before touching the rows. In the unfollow case I also dismiss confirmDialog before returning, otherwise it would stay open.

I'd rather not hide the follow button on one's own works. Letting the server's message drive the toast keeps the client from guessing at every reason a follow can be refused. ModelBaseFragment has the same follow and unfollow pattern, so it gets the same guard. A test should log in as the author of a listed work and tap follow on that row. It should then wait for the toast "不能关注自己" and assert that tv_focus still reads "关注".